The icon-group grid activity names its fields gridAdapter, groupGridView and alphaIndexLayout. These break from the m-prefixed convention used elsewhere and clash with similarly named fields in a sibling app-grid activity. The fields should be renamed consistently so the code is easier to read and maintain, with no change in behaviour.

AdapterRefreshTask runs only when the activity already has an adapter and a non-empty groupItems. It detaches the current adapter from the grid, builds a fresh IconGridAdapter, and attaches it. It then notifies and invalidates, and finally restores groupIndex through setSelection. I am renaming the activity's fields to mGridAdapter, mGridView and mAlphaIndexContainer. That means every accessor has to follow: this task, IconLinkHandler's null check and notifyDataSetChanged call, and ScrollListener's read of the first visible position and its check on the alpha index container.

The sibling AppGridAdapter refresh path belongs to a different activity whose list view is becoming gridView, so I must not mix the two up. The logic stays exactly the same: the same guard and the same detach-then-attach order. A compile across the package is the real test. A quick manual check should confirm that the scroll position still comes back after a refresh.